Several screens that extend the shared base activity, including the add-bank-card and choose-address screens, each carry their own copy of the same check: find the first empty field and toast its hint. The `others` callbacks also repeat the same hide-and-toast steps. This should live in one place so the behaviour stays consistent across screens.

Right now `save()` in AddBankCardActivity builds a `TextView[]` of tv_bank, tv_accountType, tv_cardType, et_bankCardNumber, et_accountHolderName, et_reservedPhoneNumber, mETAccountOpening and tv_accountCity. It walks them with `TextUtils.isEmpty(getETString(entry))`, toasts the first empty one's hint and returns. ChooseAddressActivity has the same loop for its confirm button. I'll move it into WCBaseActivity as a varargs `toastFirstEmpty(TextView...)` that returns true when it toasted. Each caller then just returns early, and the `TextUtils` imports go away. A boolean return is simpler than having the helper throw or having callers re-check fields. The order of the arguments still decides which hint shows first, so I keep the existing order. Every field passed in still needs a hint set, or `getHint().toString()` will fail, just as it would today.

For `others()`, the body is `hideDialog()` followed by `toastShow(response)`. I'll route it through `failed(response)` here and in AddAddressActivity. I need to confirm that `failed` really does both of those steps. A test should check that the first empty field's hint is toasted and that save stops there, and that the params are filled once every field has text.